Fragments and adapters colour their text views through a helper on OAConfig, but most of them reach it via a static import and call it as a bare `text(...)`. That sits awkwardly next to fields and values also named `text`, and it hides which class does the colouring. Every call site should read the same way, with the owning class visible. Any screen still colouring text views by hand should use the same helper.

In this audio detail fragment, onViewCreated-style setup fetches the track's RowData and colours four TextViews (position, title, artist, text) through a statically imported `text(view, id, color)`. The same lines already spell out `OAConfig.Color.HEADING` and read `track.text`, so a bare `text(...)` next to `.setText(track.text)` is hard to scan. The adapters are worse, with `h.text = text(...)`. The static import also sits oddly between the android and com.oa import groups. I'll drop the static import and qualify each call as `OAConfig.text(...)`. OAConfig is already imported here because of `OAConfig.Color`, so nothing new is needed. Behaviour doesn't change: same ids, same colours, same strings.

I'll apply the same edit to ModuleContactFragment, ListTypeAdapter and AudioTypeAdapter. DetailEventFragment still uses findViewById plus setTextColor by hand, and it should go through `OAConfig.text` too. Its `show` helper keeps its own setLinkTextColor and visibility handling. That only holds if `OAConfig.text` applies the text colour itself, which I'm fairly sure it does but should confirm. I'm leaving `OAConfig.Color.X` spelled out in full rather than adding a Color import. A Robolectric test should check that views built this way carry `OAConfig.getColor` for the colour asked for.